Titles set on screens built on the base action-bar activity do not show up in the toolbar. Calling setTitle after the layout is in place changes only the window title, and getSupportActionBar returns nothing useful, so screens cannot reach the action bar. Once the content is set, the toolbar should act as the action bar and show the title centred in its own title view, without the default title appearing as well. When a screen builds the custom three-part bar, setTitle should write into that bar's middle text.

Today setTitle writes to titleView only when it is non-null and otherwise falls through to the window title. The comment says titleView exists only after initToolbar, but nothing in setContentView assigns it. That method wraps the caller's view in frameActivity and calls super.setContentView(rootView), and then stops. The toolbar is never handed to setSupportActionBar, so the actionBar field probably stays null for every activity, not just PicturesActivity. That matches both symptoms: titles never reach the toolbar, and there is no action bar.

setContentView is the right place to fix this, because it is the first moment the toolbar exists in the window. There I look up R.id.toolbar_title on the toolbar and keep it as titleView. I call setSupportActionBar(toolbar), store getSupportActionBar() in actionBar, and turn off the default title display so the text does not appear twice. The code that builds the custom bar creates its own centred bar_title TextView with weight 1. That view should become titleView too, so setTitle follows whichever bar is actually on screen. I need to update the two comments so they stop promising a null actionBar and stop mentioning initToolbar.

There are edge cases to check. PicturesActivity keeps its own theme, and if it goes through this setContentView and that theme has a window action bar, setSupportActionBar will throw, so I need to look at that path. toolbar must be non-null by this point. A layout without toolbar_title leaves titleView null, which setTitle already tolerates. Tests should check three things: after setContentView, setTitle changes toolbar_title and getSupportActionBar is non-null with its default title hidden; after the custom bar is built, setTitle writes to bar_title; and a setTitle call before setContentView only changes the window title.